The geofence notification rules, including the email filter, still read the user profile through the old profile helper and build outbound log entries with outdated argument names. They need to read the profile from the backend profile repository and build those entries with the current field names, so that they compile and behave consistently with the other rules.

Right now the email rule takes a `UserProfileHelper` from `userprofile` and reads `profile?.email` as a property. Its log helper builds an `OutboundNotification` using `filterName` and `creationDate`. The other rules and `FenviVioChain` are moving to one set of argument names: `templateId`, `filterKind`, `message` and `date`. The profile source is moving to `UserProfileRepository` in `app.backend`, which exposes the profile through `getProfile()`. I want the email rule to match the country rule. I'm swapping the constructor type and keeping the parameter name `userProfileHelper`, so the references to it in the class body keep that name.

The filter semantics don't change. A missing profile or email still skips both lists and lets the default decide. Allow entries still take priority over deny entries, and those early returns still leave `validate`. Tests should check that no profile and a profile with a null email both fall back to the default. They should also check that an email on both lists is allowed, and that the logged entry carries `FILTER_NAME` as `filterKind` along with the generated date.